In the notifications screen, when loading the next page of notifications fails (for example, the server returns an error), scrolling to the end of the list again does not properly retry the same page. The user should be able to scroll again to fetch the missing notifications without restarting the screen.

Today the notification list loads more rows when the user scrolls to the end. It sends a request with a ChunkStart based on the last loaded row. After the first full page of 20 rows (ids 140 down to 121), the next request carries ChunkStart 121. If that request fails, the dialog that was shown goes away. After that, the paging state is probably left wrong. Either the "loading" guard is never cleared, or the chunk position has already moved forward. So the next scroll either asks for nothing or asks for the wrong chunk. My fix is to advance the position only when a page arrives, and to clear the in-flight flag on failure as well as on success.

The test should answer the first page and wait for 20 items. It then enqueues a 500 and scrolls to the end, checking that ChunkStart is 121. It waits until the dialog is no longer showing and answers the next page. Finally it scrolls back to the top and to the end again, and asserts that the retry again sends ChunkStart 121.